Prices fetched by BillingController's batch product-details queries never get to the price handler. The dispatcher's price branch expects a separate price holder that the billing flow does not deliver. The loaded product details should reach the handler so the license options can be shown.

Today, in AdCallbackDispatcher, every kind above 1 falls into the default branch. That branch casts target to PriceData and calls PriceResultHandler.onPriceLoaded with priceData.price. The billing side now posts this runnable with the BillingController itself as target. The controller keeps the found prices in skuDetailInfos, a map from product id to LicenseDetails. The PriceData cast therefore no longer matches what is posted. PriceResultHandler now has an onPriceLoaded that takes HashMap<String, LicenseDetails>. It builds ProductInfo entries, adding an offer only when offerInfo is present, and then calls onPricesFinished.

I'll keep the dispatcher thin. It casts to BillingController and passes skuDetailInfos straight through, and I swap the import to match. I won't convert the map here, because the handler already does that and the null-offer case is handled in one place. Other kinds above 1 still land in default. Any poster still sending a PriceData target would now fail the cast, so those call sites need a look. A test should post a controller whose map holds one entry with an offer and one without. It should then check that onPricesFinished receives both products, and that the one without offerInfo has a null offer.